Several shared static fields used by the card table drawing code have names that hide what they are for. That makes the renderer hard to follow and easy to misuse. PlayerInfo.busy actually holds the auto-play switch state. PlayerInfo.pendingCount cycles the start-screen logo image. CanvasRenderer.lastTimeB stamps when a player message was last shown. CanvasRenderer.layoutX4 and layoutX5 are the size of the centered overlay box. I want these fields to carry names that say what they mean, everywhere they are used, with no change in behaviour.

The renderer uses a few globals whose names hide their purpose. The player dialog sets PlayerInfo.busy from PlayerInfo.finished and uses it to fill the auto-play switch. The switch's click listener writes busy back, and DismissHoldListener reads it to decide whether to release the current player's held cards. So busy is really the auto-play flag. PlayerInfo.pendingCount goes up each time CanvasRenderer.frameIndex passes 100 and wraps past 2. It is added to PlayerInfo.imageFileCount to choose which logo bitmap spins on the start screen, so it is a logo index. CanvasRenderer.lastTimeB is stamped by showMessage and resetPlayerState. The renderer compares it with AppHelper.lastLaunchTime to hide the winner's message after 3000, so it is the last-message time. layoutX4 and layoutX5, which default to 680 and 120, are scaled by density to give the width and height of the rounded overlay box.

I am going with a plain rename over adding comments or wrapping the fields in accessors. The fields are public statics touched from several classes. Comments would leave misleading names at every other use. Accessors would change more code than the problem needs. The new names are autoPlaying, logoIndex, lastMessageTime, overlayWidth and overlayHeight. The default values and all the arithmetic stay as they are. For example, the box width is still halved and density-scaled with a +0.5 rounding. I am leaving lastTimeA and layoutX1 through layoutX3 alone for now, since I have not yet traced their meaning well enough to rename them honestly.

Every reference must move at the same time, or the build breaks. Beyond this renderer, that means PlayerInfo's declarations, resetPlayerState and showMessage, and CanvasRenderer's declarations. It also covers CompoundClickListener's default branch, whose comment says "busy switch", and DismissHoldListener's code and doc comments that mention busy. Other files probably use these fields too, so I should search the whole project for each old name, including in strings, reflection and comments, and not assume the list above is complete.

The risk here is a missed reference, not a change in logic. A compile covers most of that. A behavioural check should still pin down a few things. Toggling auto-play in the current player's dialog, then dismissing it, releases held cards once per switch-on. The start-screen logo still cycles through three images. The winner's message still hides after the same delay. The overlay box keeps the same size at a given density.